When unmarshalling XML, the marshallers catch every IllegalArgumentException raised while handling a node and treat it as an unknown element. A known element that fails to parse is silently handed to the parent or dropped. Real conversion errors on known attributes should surface instead of disappearing.

Today the unmarshal method in DbrTvActivationMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch for IllegalArgumentException is empty. That catch exists because valueOf throws for names outside Attributes, so the parent can try the node. But any IllegalArgumentException thrown inside a case, such as from a field converter or setter, is also swallowed. The parent then sees a node it does not know, or the error vanishes. The same pattern sits in many marshallers: ValidationReport, Weight, CasSlotMissed, EVITALegend and others, and they all need the same fix.

I want to tell the lookup failure apart from a failure inside the case. I can declare the attribute variable as null before the try. If it is still null in the catch, valueOf failed and I keep the fallthrough. Otherwise I rethrow. This is a smaller change than splitting the lookup into its own try, and it keeps each method's shape. RouteTrackPortionMarshaller has to drop its final modifier. A test should check that an unknown node still reaches the parent, and that a bad value in a known node now throws.